The chapter download adapter, and several other list adapters alongside it, carry a misspelled local name for the chapter title ("chaptet" instead of "chapter"). They also have small bits of redundant noise, such as wrapping an integer in String.valueOf inside a string concatenation. This makes the download code harder to read and search, and invites copying the typo further. I want these spots tidied so names read correctly and expressions are no noisier than needed. Nothing a user sees should change: the status texts shown and stored for each chapter, and the download folder paths, must stay exactly as they are.

Two places in this adapter read the chapter title into a local variable misspelled as chaptetTitle. One is onBindViewHolder, which takes it from names at thisposition. The other is the sequential download routine, which takes it from names at currentDownloadIndex. From there the variable feeds many strings. It goes into the "正在缓存..." status, the completion status with success and total counts, and the failure statuses: "数据解析失败", "章节ID无效", "网络错误", and the server message. It also feeds the loading dialog text and the folder passed to imageDownloader.downloadImages, built as "down/" + vwcomic.ComicTitle + "/" + title. Nothing is broken. The name is simply wrong, and it is repeated across both methods and in the sibling adapters that change alongside this one.

The fix is a plain rename to chapterTitle in both methods. Every use sits inside lambdas or anonymous callbacks, so the variable must stay effectively final and the rename must be complete within each method. A single missed occurrence would fail to compile rather than quietly misbehave, which makes the rename low-risk. Before renaming, I still need to check that neither method, nor any enclosing callback, already declares a chapterTitle, because a clash would either fail to compile or shadow a different value. The two methods declare their own locals independently, so using the same new name in both is fine.

While editing the completion line in onBindViewHolder, I'm also dropping the String.valueOf(successCount) wrapper. Java string concatenation converts an int exactly as String.valueOf does, so the resulting text is identical. That line already appends totalCount without a wrapper, so the change only makes the two counts consistent. I considered going further and extracting the repeated status suffixes into shared constants or a helper. I am leaving that alone for now. Each message differs between the bind path and the batch path ("|完成|下载数量:…总共:" versus "|完成|8/10" style), and folding them together risks changing user-visible text, which this pass must not do.

I'm deliberately leaving the logic untouched. That covers the bounds check of thisposition against chapters.size(), the comparison of holder.getAdapterPosition() with thisposition before writing to the holder, the increments of totalFailCount, and the notifyDataSetChanged calls. Those guards decide which row gets updated after an asynchronous callback. The point of this change is that none of their behavior moves.

The same kind of cleanup goes through the related adapters. In the comic chapter download adapter, the same title variable is renamed, and underscore-prefixed JSON locals such as _data and _pics become plain names. The history and bookshelf adapters drop String.valueOf around the "看到" chapter number, and the bookshelf holder drops redundant casts on findViewById. In the downloaded-chapter list adapter, the bind parameter becomes position and an unused title/id pair is removed. That adapter also had a duplicated click listener that replaced the first one; it is collapsed into one, and its hard-coded colors now refer to shared values on main. That last part does need the new import of main in that file.

A test should pin down the exact strings. For a given title, counts and comic title, the stored chapter text should read, for example, title + " |完成|下载数量:" + success + "总共:" + total on the single-chapter path, and title + " |完成|" + success + "/" + total on the batch path. The download directory passed to the downloader should also still be "down/" + comic title + "/" + chapter title. Checking that these are unchanged before and after, plus a clean compile of all touched adapters, covers what this change can affect.